The port field on the main screen only saves its value when a hardware key event arrives. Text entered by pasting, by some soft keyboards, or set in code is not saved or clamped. Any edit to the field should save the port and clamp it to the valid range.

Today the etPort field uses a View.OnKeyListener. The listener reads the text, treats an empty field as 8080, clamps the number and saves it with AppSettings. Soft keyboards often send no key events, so the field can show one port while a different one is stored. The existing test works around this by sending a fake KeyEvent after setText, which hides the problem rather than testing it. I am moving the same save-and-clamp logic into a TextWatcher's afterTextChanged. That fires on every change to the text, whatever its source. The listener no longer returns a boolean. If clamping rewrites the text, the watcher fires again. The second pass sees a value already in range, so it should settle, though I want to check the logic for loops. I am also making progressDialog an instance field instead of a static one. The test should call only setText and then assert the stored port and the displayed text: 70000 gives 65535, 0 gives 1, and an empty field stores 8080 while staying empty.